The encrypted file store can write files but cannot read them back: the ChaCha20 helper offers no decryption entry point in the argument order the read path uses, and no ready instance for holders to share. Reading stored values, such as device IDs, must work across runs.

Today ChaCha20 exposes a static crypt(nonce, key, input, output). It runs the keystream block by block and XORs it into the output through CryptoStreamUtil.xor, with the last block covering only the remaining bytes. Because this is a stream cipher, decrypting is the same XOR. So I don't need a second keystream path. I only need a decrypt entry point that takes the output buffer before the input, which is probably the order the store's read side passes, and forwards to crypt with the two swapped. I prefer this to making every caller remember to swap the arguments at crypt, since that is easy to get silently wrong. ObjectBoxManager also keeps a ChaCha20 cipher field, so I'm adding one shared static instance for holders to point at instead of each building its own.

The edge cases are on the reader's side. The input buffer must start just after the 12-byte nonce that encrypt prepends. The output must have room for the full remainder. Lengths that are not a multiple of 64 must still take the short last block. The test should cover a write-and-read round trip of multi-byte UTF-8 text across fresh store objects. It should check that the file on disk is nonce plus ciphertext and that the JDK's ChaCha20 with initial counter 32 decrypts it. It should also check that a missing entry reads as an empty string.